The message class mishandles its buffer in several places. Reading back a field's length or text fails with an exception or returns the wrong data. Skipping over a field of type 'F' lands in the wrong place. Copies of a message share and corrupt each other's bytes. A freshly built message writes from the wrong offset. get_char returns an oversized, shifted array. Printing a 'V' field emits a stray NUL character. I want messages to build, copy, parse and print correctly, so callers can rely on extracted sizes, text and character data matching what was written.

Several independent defects share one root: the length prefixes in the buffer are not really parsed. Both the text lookup and extract_size call Integer.getInteger, which looks up a system property by that name instead of parsing the digits. It returns null, and the intValue call then throws. I'll switch to Integer.parseInt with trim. In extract_size the string starts at the type character, so I drop the first character before parsing. In the text lookup the string appears to start at the digits, so trimming is enough, though that offset needs a quick check. The 'F' branch of the skipping code passes size into extract_size and then advances by size. Java passes ints by value, so whatever extract_size assigns never reaches the caller, and size stays stale. Changing extract_size's signature would ripple to its other callers. I'll parse the size right there instead, using control_num_len(pos), which probably returns the end position of the number. Its contract still needs a look.

The rest are small. The constructor sets start_pos_ to MSG_SIZE_FIELD_LEN but index_ to 0, so the first writes probably clobber the size header. index_ should start at the same offset. The copy constructor assigns buffer_ by reference, so a clone and its source share storage. I'll clone the array. get_char allocates MAX_MSG_LEN chars and copies from index 1, which drops the first character and leaves trailing garbage. It should size the array to text_ and copy from 0. The 'V' print loop increments pos past the checked byte, then prints buffer_[pos], which can be the terminating zero. I'll guard that print.

Tests should cover: a round trip of an 'F' field whose extracted length matches; skipping past an 'F' field to reach the next field; modifying a clone without affecting the original; get_char returning exactly the text; and printed output containing no NUL.